Several Compose UI files spell out fully qualified names inline, such as the BoxScope parameter on the Badge helper in the uploaded-image grid file. Some also use import aliases, which hurts readability. The code should use plain imported names consistently, with no change in behaviour.

In this file, the private Badge composable takes its scope parameter as androidx.compose.foundation.layout.BoxScope, written out in full in the signature. The doc comment explains why the scope is passed in explicitly: so that align can be used from outside the Box lambda. That design is fine and I am keeping it. Only the spelling is noisy, and it stands out against the other foundation.layout types that are already imported at the top of the file.

The fix is to add an import for BoxScope and write the parameter type as BoxScope. I could turn Badge into an extension on BoxScope instead, but that would change every call site and the documented reason for an explicit parameter, so that is out of scope. The same cleanup is needed elsewhere. RowScope appears in the tab item, and TextStyle, KeyboardOptions, RoundedCornerShape and Color.Transparent appear in form fields. kotlin.runCatching and the theme background and tertiaryText aliases also need the same treatment. Nothing needs a new test. A successful compile with unchanged rendering is the check, and I should confirm that no local name shadows the newly unaliased theme tokens.